Logger lookups across the codebase go through `com.hp.net.LogFactory.getLogger()`. The shared logger should instead be obtained from `com.hp.net.Application`, so that every class, including `ExecutionContext`'s status messages, logs through one common application entry point.

`ExecutionContext.status` logs its text at info level through `LogFactory.getLogger()` and then posts a Runnable via `SwingUtilities.invokeLater` that updates `MainFrame`'s status bar when one exists. Many other classes get their logger the same way, usually in static fields or static initializers: `ConnectionHandler`, `Opcode`, `RecordParser`, `HelpPanel`, the transport `LogHelper`, and others. The goal is to make `Application.getLogger()` the single accessor, so every call site has to move to it together rather than only this file.

In this file the fix is small: swap the `com.hp.net.LogFactory` import for `com.hp.net.Application` and make `status` call `Application.getLogger().info(text)`. The Swing status-bar update stays exactly as it is. I still need to confirm that `Application.getLogger()` returns a `java.util.logging.Logger`, since other callers assign it to `Logger` fields. I also want to check whether `LogFactory` should go away once nothing references it. A test should check that `status` still writes the message to the shared logger.